The panel module has two separate loading helpers. One drives the progress dialog used while a device panel downloads. The other shows the plain "data updating" indicator on screens such as the linked-device chooser. Callers have to know which helper does what, and the two drift apart. We want one loading-dialog helper that every screen in the module uses, with the same behaviour as today. The panel download dialog should still show progress and close when the animation finishes.

PanelLoadManager now creates its dialog through LoadingDialogUtil.createDialog, passing the colours, the loading string and animationFinishListener. It then shows the dialog and calls updateProgress for download progress from 0 up to but not including 100. The success branch sets 100, and stopLoading unregisters from the event bus and dismisses the dialog. ChooseLinkActivity uses a different class, LoadingUtil, with showLoading and hideLoading. I'm folding both into a single LoadingDialogUtils. That class keeps createDialog, showDialog, updateProgress and dismissDialog for the panel flow, and gains showLoadingWithMessage and hideLoading for the simple case. The new DevLinkPresenter already calls hideLoading on failure.

In this file the work is only the import and the five call sites. The arguments stay the same, and so does the progress gating: negative values are dropped, and 100 is set only in the success branch. One thing still needs a look. The merged class must keep the progress dialog and the message indicator in separate state, or hideLoading and dismissDialog must not close each other's dialog. Otherwise a screen could dismiss the panel dialog early. Every other user of the old two classes also needs updating before they go. A test should check that the dialog is shown, takes progress below 100, reaches 100 on success, and is dismissed on stopLoading.